The future-chaining helpers are reached through `TracedFutures` in the missed-call notification path, while the surrounding Revelio code is moving to clearer, consistently named future and executor types. Route this handler through the renamed helper so the notification code reads consistently, with unchanged behavior.

Today the handler builds one future per missed call. It does this with `TracedFutures.transformAsync`, applying a `NotifyCallFunction` to `future2` on the notifier's `lightweightExecutor`. It then joins the per-call futures with `TracedFutures.whenAllSucceed(...).call(EmptyCallable.INSTANCE, DirectExecutor.INSTANCE)` to produce a null result. The neighbouring `NotifyCallFunction` uses the same helper for `submit` and `transformAsync`, and it is being switched to `FutureTransforms` alongside this. Leaving this handler on the old name would split the code between two names for one helper set.

I am only changing which class these static calls go through. The arguments, executors, per-call iteration and combining callable all stay the same. I probably need to check that `FutureTransforms` exposes `transformAsync` and `whenAllSucceed` with matching signatures and return types, including the combiner's `call` method. Any remaining `TracedFutures` callers elsewhere probably need the same look. A test should check that a batch of missed calls still notifies each call and completes with null once every per-call future succeeds.